Watershed segmentation fails on flat input. When every pixel has the same gradient, for example a blank or uniformly colored image, or when no markers are found, the segmenter breaks rather than returning an empty or trivial result. It should handle these degenerate images cleanly.

The segmenter splits the gradient range into flooding levels. It uses numSteps of 50.0 and sets stepValue to (maxGradient - minGradient) / numSteps. When the image is flat, maxGradient equals minGradient, so stepValue is zero. Any later loop that advances a level by stepValue, or divides by it, will probably either never progress or produce a non-finite count. I would rather not restructure the flooding loop. Setting stepValue to positive infinity in that case means one step covers the whole range, so all pixels land in a single pass. I still need to look at how stepValue is used further down to confirm that infinity behaves there and does not create a NaN.

The second failure is in processUnmarked. It allocates arrays sized by markerCount and then indexes into them. With zero markers there is nothing to assign unmarked pixels to, so an early return of an empty IntDictionary is the honest result. Tests should run a constant-valued image and an image that yields no markers. Both should finish without hanging or throwing.